Several tests copy the same three reflective lines to run a JobIntentService's protected onHandleWork directly, the way the job scheduler would. This repetition clutters the tests and invites drift. Running queued work in tests should be a single shared step that every test uses the same way.

Right now the places test looks up LocationService's declared onHandleWork(Intent) method, makes it accessible, and invokes it on the built service with a fresh Intent. The news test does the same for GetDataService. The widgets test does it twice: once in a loop over queued refreshes, and once per intent for either WidgetService or WidgetTransService. The method is protected, so reflection is needed, but nothing about it is specific to any one service.

I'll put one protected static helper in StubServerTest, the shared base class. It takes a JobIntentService and the work Intent and finds the method through service.getClass(). Looking it up on the runtime class matters because the widgets test only knows the class at run time. That call site should now ask Robolectric for a JobIntentService subclass rather than a plain Service. Each test then drops its java.lang.reflect.Method import. The tests should behave exactly as before.